The glyph-drawing code in the font classes (FontFile, FontDefault and FontMonospace) is hard to follow. Each one copies the decoded glyph bounds into redundant locals with unclear names: an fUpper that only duplicates upper, and an fLower that is really an exclusive end column. The glyph-size stream also has a misleading "Default" suffix. I want the names to say what the values mean, with rendering behaviour left exactly as it is.

Right now the width-table byte for a character is split into upper (high nibble, the first column) and lower (low nibble, the last column). Then fUpper is set equal to upper, and fLower to lower + 1. Nothing else happens to fUpper, so it is pure noise. fLower is the one-past-the-last column, and the name hides that. The stream in the constructor is called glyphStreamDefault even though it is the only glyph stream in FontFile. I'll drop fUpper and use upper directly. I'll rename fLower to end, since "end" reads naturally as exclusive, so width = end - upper, u gets upper added, and the empty-glyph check compares end - upper to zero. The stream becomes glyphStream.

The same pattern appears in FontDefault and FontMonospace, and I'll change them in step so the three stay consistent. The arithmetic must not change. The empty-glyph early return of 0, the u/v cell math with % 16 and & 255, the height of 16, and the returned advance of (end - upper) / 2.0 + 1 all stay identical. A test should check that a few sample characters, including an empty glyph, produce the same addChar arguments and return values before and after.